The sign-in-by-code test has to cover the case where an account already holds many sessions on other phones. In that case the active-sessions screen should list each session's device, app version and address, show how many there are, let the user terminate one, and then let the sign-in go on. Today the test helper for an extra phone can only sign in by token, as the notification tests do. So there is no way to put real sessions for a phone-number account on the server, each with its own device model and app version, the way the app would register them.

Right now the test phone's constructor builds a River with a proxied MainDelegate and calls appStart. It then logs in straight away with AuthLoginByToken, using the "test" provider and the given token and first name, and keeps the returned user. That suits the notification and update tests. It gives me nothing for a number that was registered through the SMS flow, and it never registers a device, so any session it creates has no model or version for the sessions list to show.

I want a second constructor that acts like the app. It takes the phone number and sends AuthSendCode to get the phone code hash. It asks a caller-supplied Function<String, String> for the code, so the test can pass ScreensTestSupport::smsCode and the helper does not depend on how codes are read. It sends AuthLogin with the phone, hash and code. Last, it sends AccountRegisterDevice with the given model and app version and expects a Bool back. Taking the model and version as arguments lets the test give each of the ten phones its own values, such as "Android:-Pixel i" and "2.i", and then check the "River Android 2.x" row text.

The River setup that both constructors share goes into a private start(), so the config and delegate proxy live in one place. The token login stays in the existing constructor, after start(), and keeps its behaviour. I am also adding river.createAuthKey() at the end of start(). It probably has to run before any request goes out; I should confirm that the token-login phones still behave the same with the key made up front, since they now get it too. The final user field is set only in the constructors, which start() leaves untouched, so Java is fine with it being assigned in each.

In the test, the number is registered and then logged out, and ten of these phones sign in. The app then signs in with the code, and I expect SessionTerminateActivity with 14 rows. The header should read "Your account has 10 sessions", one row should show the version, and the address should be the loopback host address. After terminating one session, the list should drop to 13 rows and the header to 9 sessions.